The image loaders set their decode thread priority inconsistently: one passes an Android "background" constant, the other a bare 10. Both should state clearly, in the same terms, the thread priority they mean, so nobody is misled about how urgently decoding runs.

ThreadedImageLoader builds its single-thread taskExecutor with a PriorityThreadFactory given Process.THREAD_PRIORITY_BACKGROUND. PhotoLoader builds the same kind of executor with a literal 10. The factory most likely applies its argument through Thread.setPriority, which expects a Java priority between Thread.MIN_PRIORITY and Thread.MAX_PRIORITY, not an Android nice value. I still need to confirm that. If it is true, the Android constant is the wrong kind of value. Its name suggests a low-priority thread, but the factory reads it as a Java priority, and I believe its numeric value (10) is Java's maximum. The literal 10 in PhotoLoader has no name at all.

I will pass Thread.MAX_PRIORITY in both places. This makes the intent explicit in Java's own terms, and it probably leaves behaviour the same. Android's Process class is then no longer used in ThreadedImageLoader, so its import goes. Before doing this I need to check how PriorityThreadFactory uses its argument. If it calls Process.setThreadPriority instead, the meaning flips and this change would label background work as maximum priority without raising it. A test should create a thread from each executor's factory and check that getPriority() returns Thread.MAX_PRIORITY.